The progress bar on the video playlist card shows the wrong fill when the duration is a formatted time like "2:00". All non-digit characters are stripped and the rest is read as seconds, so "2:00" counts as 200 seconds. The bar should use the same duration in seconds that the card's duration label shows. The views line also shows "null views" when the view count is missing, and should show nothing instead.

Today the LinearProgressIndicator filters every non-digit from `it.duration` and divides `watchedContentInSecs` by that number. That only works when the duration is already plain seconds. A value like "1:02:03" becomes 10203 rather than 3723, so the bar is badly underfilled. The label elsewhere on the card already parses the duration with `extractSec`, so I'll reuse that instead of writing another parser. Then the bar and the label can't disagree. Calling `toInt()` on a long digit string can also throw a NumberFormatException, and using a Long avoids that.

Edge cases are a null video, a null duration, and a duration that parses to zero. Each should give 0F and never divide by zero. I map a null duration to 0L and divide only when the value is above zero. The case of `extractSec` getting text with no digits at all still needs a look. Separately, string interpolation of a nullable `playlistViews` prints "null views", so I'll build the text only when the value is non-null and use an empty string otherwise. Tests should check that "2:00" with 30 seconds watched gives 0.25, that null and zero durations give 0, and that a missing view count gives empty text.